Creating a new integrated model with a number that already belongs to another combined (datacomb) model does not reject it. Instead the existing model is quietly renamed and moved into the new catalog. Any number that is already taken, whatever the model's type, should be refused with the "already exists" message, and the existing model should stay untouched.

Right now saveOrUpdateByLinkedModeId loads the model that has the given number. It throws "编码%s已存在。" only when that model's type_id and type are both something other than DataComb. If the existing model is a DataComb, the code reuses it and overwrites its number, name and catalog. So the create dialog can clobber an existing combined model just by typing its number. That probably came from an old "save or update" idea, but the dialog is a create flow, and editing already locks the number. I'm simplifying the helper so it refuses any taken number through QueryServiceHelper.exists and always builds a new DataComb object. I'm not keeping a type-aware branch, because no caller here needs the update path. The method name still says "OrUpdate", so I'll only fix the doc comment and leave renaming callers for a later look.

The test should type a taken datacomb number (im_single) between the plain-duplicate attempt and the valid one. It should assert that both messages appear in order, that record 9704's name is still "单节点模型", and that the final save produces M01 with type datacomb.